The phrase list adapter's internal names don't match what they hold. The list field is called `writing` although it holds `WritingPhrase` items. The bind position is called `nPos` where every other adapter method says `position`. Readers have to translate names before they can follow the footer countdown or the teacher/student alternation.

I want these internals named for what they are, and the comments that mention them kept in step. The same cleanup is wanted in the recent lesson adapter, for its snake_case thumbnail local and its terse inflater variable. Behaviour, public method names and callers must stay exactly as they are.

Right now the adapter keeps its data in a private list named `writing`. `getItemCount` returns its size plus one for the footer, and `getItemViewType` returns `VIEW_TYPE_FOOTER` when the position equals that size. Otherwise it alternates teacher and student layouts. `onBindViewHolder` takes its index as `nPos` and uses it three ways: to fetch the item, to build the "Q"/"A" labels from `(nPos / 2) + 1`, and in the footer's `WRITING_USER_TURN` case to compute `countDown = 5 - (nPos / 2)`. Nothing here is broken. The problem is only that the names read badly: a field called `writing` holding phrases, and an `nPos` that appears nowhere else in the class.

I'm renaming the field to `phrases` and the parameter to `position`. `position` is what `getItemViewType` already calls its argument, so the two methods will read alike. I'm not touching the public methods `setWritingPhrase` and `updateWriting`. They are probably called from other classes, and renaming them would reach outside this cleanup. Their parameter names can stay too, with one catch.

The catch is `updateWriting`. Its parameter is already named `phrases`. Once the field takes that name too, the parameter shadows it, and a bare `phrases.clear()` would clear the caller's list instead of the adapter's. The adapter would then be left holding stale data. So both the clear and the addAll in that method have to go through `this.phrases` explicitly. `setWritingPhrase` takes `writings`, so there is no collision there and the bare field name is fine. I could instead rename the `updateWriting` parameter to dodge the shadowing. But `this.phrases` matches the `this.isReply = isReply` line right beside it, so I'll follow that pattern.

The comments need updating as well. The footer comment says the position equals `writing.size()` and walks through the arithmetic for 4 phrases giving 3 remaining turns. It should name `phrases.size()` and `position` so it still matches the code. The `getItemCount` and `getItemViewType` comments don't name the field, so they stay as they are. Everything else in the class stays byte-for-byte the same in meaning: the footer-first check, the even/odd split, and the Picasso fallback.

The sibling recent lesson adapter gets the same kind of treatment. Its local `writing_image_thumbnail_url` becomes `thumbnailUrl`, keeping the same `image_missing` fallback to `imageUrl`. The `lif` inflater in `onCreateViewHolder` becomes `inflater`. Those are purely local renames with no shadowing risk.

A test should pin down that behaviour is unchanged. `getItemCount` should return size plus one, including 1 for an empty list. The last position should report the footer type, and other positions should alternate teacher and student. With four phrases in the `WRITING_USER_TURN` state, the footer should format `message_user_turn` with 3. Most importantly, `updateWriting` should replace the adapter's contents and leave the caller's list intact. That is exactly what a shadowing mistake would break, so it needs a check that the passed list is still populated afterwards.